ItemCategory still calls several helper APIs under names that no longer exist after a wider rename in the plugin. These are the config int lookup, the item bridge's NBT-clearing method, and the font image registry map. The class no longer compiles against the renamed APIs. Category titles, icons and font images have to keep working exactly as they do today.

ItemCategory builds a category from config. It prefixes the title with a configured colour and cuts it at "settings.cut_titles_with_length_grether_than", defaulting to 25. It runs the icon through the slot sender's bridge and then sets a white display name. When a font name is given, it looks up the font image in the core's font image map. The other classes are being moved to new names: the registry becomes fontImages, with byNamespacedId and getById, and config access moves to the getXOr style. So this class's calls to getIntOrDefault, processItem and fontImages.images now point at members that are gone.

The fix is a plain rename at each call site: getIntOr, withNbtCleared and fontImages.byNamespacedId. The arguments and the surrounding logic stay as they are. The cut default stays 25 and still counts the colour prefix. A null fontName still falls back to defaultFontImage. An unknown name probably still yields null from the map, as before. I still need to check that withNbtCleared behaves like processItem did, because the icon keeps its display name only if that call returns a real item. A test should pin the title truncation and a font lookup by namespaced id.